Tapping a topic on the home tab, or an item in the news/activities list reached from it, does nothing today. Tapping should open a page that shows the item's title in the top bar and its HTML content below, and back should return to the list. Without this, users can see headlines but cannot read what is under them.

Right now TopicClickListener is built with the adapter and the TopicListEntity.Qr.Result row, but it keeps neither, and its onClick is empty. Its comment says outright that there is no topic page to open. The home tab and the more-news list probably use this same listener, so building one detail page and having the listener launch it with the item's title and content covers both screens. Hooking a page into each list separately would be the other route, and I'd rather avoid it. The page can reuse the existing activity_web layout and its H5WebView. That layout still needs a binding class and an entry in DataBinderMapperImpl, and the mapper goes from two layouts to three.

The content is an HTML fragment, so I wrap it in a body and pass it to loadDataWithBaseURL rather than loading a URL. For tests, the Robolectric shadow's last loaded data can be checked for the item's text. In MoreNewsTest, tapping the first row of the activities list (news(1)) should start the detail activity. Its decor view should show "单词打卡21天", and the web view's data should contain "每天背二十个单词。". The home test should also confirm that back finishes the activity.